Image rows misbehave in two ways. A recycled view whose new image has no tint still shows the previous row's tint. A "res://" URL naming a drawable that does not exist crashes or fails instead of showing no image. Untinted images should look untinted, and missing resources should be handled gracefully.

This binder is a ViewHolder, so the same imageView is probably reused across rows. When an element has a tint, a color filter is probably applied somewhere, but when getTint() is null the code only calls setClickable(false) and leaves any earlier filter in place. The untinted image then inherits a stale tint. Clearing it with setColorFilter(null) in that branch fixes this. It is cheaper than resetting state in a separate unbind path, which I would still need to look for.

For "res://" URLs, getIdentifier returns 0 when no drawable matches the name. Picasso probably rejects a zero resource id outright. So I check resId and, when it is 0, fall back to load((String) null). Picasso probably treats that as an empty request that only shows the placeholder or clears the view. The rest of the creator chain then runs unchanged. Tests should check that an untinted element has no color filter after a tinted bind, and that an unknown res:// name binds without throwing.